The market-order-placed screen no longer builds against the shared module, because the helper that opens the buy screen has been renamed there. The file is also hard to maintain. It calls RecyclerView, adapter, bottom-sheet, ConstraintSet and Glide APIs through unclear short names such as j(), f2(), D2(), h() and d(), and it types the image listener's target with an unclear class. I want the screen to compile again and to use the real, readable framework names wherever the meaning is certain. What users see should not change: list refreshes, the stock-detail sheet, layout tweaks and image loading must all work as before.

ActivityMarketOrderPlaced still imports TradeActivityLauncher and calls its openBuyActivity when a user taps an "other pick" after onboarding is complete. The neighbouring screen InviteSendActivity now imports ProOrderLauncher from the same common_for_app package, so the shared helper has evidently been renamed, and this file has to follow. I keep the method name openBuyActivity and all its arguments exactly as they are. Whether the signature itself changed in the shared module still needs a look before I rely on it.

The rest of the file talks to well-known Android and library APIs through names that tell a reader nothing. The evidence for what each one means comes from the call sites and from sibling screens that have already been cleaned up the same way:
- j() on the other-picks adapter follows changes to arrayListOtherPicks or favourite flags, so it is notifyDataSetChanged.
- j() on recyclerStackImage takes a SpaceItemDecoration, so it is addItemDecoration.
- f2 and D2 on stockDetailsBottomSheet take a Bundle and then a FragmentManager with a tag. They are setArguments and show, which matches OrderPlacedActivity.
- h and d on ConstraintSet wrap two connect calls, so they are clone and applyTo.
- The Glide entry point c_2.o(...).v(...) is Glide.with(...).load(...).
- The listener's h_2 parameter type is Target.

I am deliberately renaming rather than restructuring. Another option would be to move the bottom-sheet setup into a helper or to rewrite the Glide chain. That would mix behaviour-neutral cleanup with real changes, and this screen has many try/catch blocks that silently swallow exceptions, so a regression would be easy to miss. I also leave the remaining short calls in the Glide chain (g0, X, v0, s0) as they are. I cannot pin their meaning with the same confidence from this file alone, and a wrong guess would not compile or would change request options. They can be handled once the surrounding library usage is confirmed.

Order matters in a few places, and I keep it. setArguments must still run before show, so the sheet reads ricSymbol, symbol and type when it is created. In the ConstraintSet branch, clone must come before the connect calls and applyTo after them, or the txvShowMoreOrderPlaced re-centring on guideline1 would be lost. The null check around getOtherPicksAdapter in the broadcast receiver stays, as does the existing exception handling. For the watchlist toggle, the favourite flag is flipped before the refresh, so the sequence is unchanged.

Other screens are being converted in the same pass: TradesOrderPlacedActivity, OrderPlacedActivity and InviteSendActivity. Every caller of the old launcher name across the project needs to move to the new one, or the build breaks somewhere else. ImageRequestListener's declared callback signatures must also match the Target type now used here, so I need to check that interface.

Testing is mostly about compiling and confirming behaviour stays the same. A build has to pass with the renamed launcher import. An instrumented or manual check should confirm four things:
- Tapping an other pick with onboarding complete opens the buy screen with the selected stock's name, description and price.
- Tapping for details shows the bottom sheet with the expected arguments.
- Toggling the wishlist icon refreshes the row.
- When there are three or fewer picks, the show-more label is re-constrained to the guideline.
Where stock images fail to load, the launcher icon should still appear as the fallback.